The electronic prescription detail tests leave the "重新开具" (reissue) button untested, so a regression there would go unnoticed. Tapping reissue should take the doctor to the consultation's diagnosis screen. Separately, the re-edit check should confirm the button is actually shown to the user, not only flagged visible.

The first detail test checks the patient header, the count of Western-medicine items in xiyaoRv, and that llUpCase stays GONE when the pharmacist has not judged the prescription unreasonable (status 60). Nothing exercises the reissue control. I want to click R.id.reissue and assert that the next started activity is com.eltavel.module.onlineoutser.ui.activity.DiagnoResultActivity. I compare the class name as a string, which probably spares the test a compile-time dependency on that module. I still need to confirm that the reissue handler starts the activity right away. If it does, no Host.settle() is needed before reading getNextStartedActivity().

In the re-edit test, checking only that llUpCase is VISIBLE would pass even if a parent container is GONE and the user sees nothing. So I use assertTrue(reEdit.isShown()), which also requires every ancestor to be visible. That matches the intent better. The click and the intent check that follow stay the same.